On the exercise and rest screens, pausing and resuming the countdown relies on the running timer noticing a flag on its next tick and cancelling itself. Nothing holds on to the timer, so it can never be stopped directly, and a quick pause-then-resume can leave two timers ticking at once. Resuming should leave exactly one countdown running, and leaving the screen should be able to stop it.

In this activity the countdown is a local variable, mCountDownTimer, both where it is first built with duration * 1000 and in the resume handler, which builds a new timer from timeRemaining. The handler clears isPaused and isCanceled before starting. The comment in onTick admits that no reference is kept, so pausing or leaving only sets flags and waits for a tick to see them. If the user taps resume before the old timer has ticked (ticks come every 100 ms), the flags are already cleared again. The old timer never cancels, and both keep updating the UI, and probably both reach onFinish and call onCountdownFinish.

I'll promote the timer to a field, countDownTimer, assign it in both places, and in the resume path cancel any existing one before building the new one. Cancelling an already self-cancelled timer should be harmless, and the null check covers a resume before any timer has been assigned. I'm keeping the flag-based self-cancel rather than rewriting pause, to limit the scope. The same pattern is applied to the other timer screens. A follow-up could cancel the field where the screen is left, and the comments that say no reference is kept will need updating. A test should pause and resume within one tick interval and check that onFinish fires exactly once.